In the menu list, the divider line meant to separate the category rows from the rest sometimes shows up on the wrong row, or on several rows once the list scrolls and views are reused. It should appear only under the category section, at the position equal to the alias count.

In onBindViewHolder I compute cateGoryNum from MenuListManager.getAliasList().size() and, when the position equals it, set divider to VISIBLE. But divider is a field that holds the line view of whichever ViewHolder was created most recently, not the one being bound. So the line that becomes visible may belong to a different row. Also, nothing ever sets a line back to hidden. Once the RecyclerView recycles a holder whose line was made visible, that line stays visible wherever the holder is rebound.

The fix is to look up R.id.line inside holder.itemView on every bind. I set it VISIBLE when position == cateGoryNum and GONE otherwise, so each bind fully resets the state. I'm choosing GONE over INVISIBLE so the hidden rows don't keep reserving space for the line, which I expect matches the old layout. After this the divider field is probably unused in onBindViewHolder, and whoever assigns it in onCreateViewHolder still needs a look. A test should scroll the list so holders are reused, then check that exactly the row at the alias count shows the line. It should also cover an alias count larger than the item count, where no row shows it.